The home screen's updater class no longer builds, which keeps the app from compiling. Several of its references do not match the APIs the project really uses: two imports, the layout-manager setup for each category row, the adapter refresh call, and the fragment field it stores the first row's adapter in. The wanted outcome is a class that compiles against the real RecyclerView and OkHttp APIs and the home fragment's actual fields. Every category row should still scroll horizontally, refresh once its adapter is attached, and behave as before.

Right now each branch of `UiUpdater` builds a `MediaListAdapter` and attaches it to one of `categoryRecycler1` through `categoryRecycler7`. It then sets a layout manager with `new LinearLayoutManager(0)`, calls `notifyDataChanged()` on the adapter stored on `homeFragment`, and marks the list `setHasFixedSize(true)`. The first branch also assigns the adapter to `homeFragment.recommendedAdapter` and later notifies through that field. None of this compiles cleanly. `LinearLayoutManager` has no constructor that takes only an int, because its constructors take a `Context`. `RecyclerView.Adapter` has no `notifyDataChanged`; the method is `notifyDataSetChanged`. The imports `app.rpc.internal.MediaTypes` and `oh.RequestBody` also do not match where these classes live. `RequestBody` is OkHttp's, in `okhttp3`, and `MediaTypes` is probably in `net.util`, though I still need to confirm that package.

The bare `0` was clearly meant as the orientation, and in `LinearLayoutManager` 0 is `HORIZONTAL`. These are horizontal category rows, so I want the three-argument constructor with a context, `LinearLayoutManager.HORIZONTAL`, and `false` for reverse layout. I'm not using the one-argument `LinearLayoutManager(context)`, even though one of the activity-level runnables uses it. It defaults to vertical, which would quietly turn every row into a column. The sibling home runnables pass a literal `0`. I prefer the named constant here, since it reads correctly without the reader knowing the value. For the context I use `homeFragment.getContext()`. Some other setup tasks use the recycler's own `getContext()`, which would also work. But this class already calls `homeFragment.getContext()`, and the fragment's context is the natural owner. The existing standalone `homeFragment.getContext();` call does nothing, but it is harmless, so I'll leave it.

The fragment field is the other break. The first branch writes and then notifies through `recommendedAdapter`, but the home fragment's adapter field for that row is probably `featuredAdapter`. I need to check the fragment's declaration before renaming both uses. The rename has to cover both the assignment and the notify call. If it doesn't, the attached adapter and the notified adapter could end up as different fields. The comments still talk about the "recommended" row and `recommendedItems`. They describe the data list, not the adapter field, so they can stay.

Behaviour should otherwise stay the same. Adapters are still attached before the layout manager is set and before the notify call. `setHasFixedSize(true)` still comes after the notify call in each branch. Every branch other than the first still returns right after. The first branch's visibility logic, where an empty recommended row hides the whole home screen, is not part of this fix. I'm keeping it as it is rather than folding a behaviour change into a compile fix. One edge case: if the fragment is detached when the runnable fires, `getContext()` could return null. That risk already exists elsewhere in this class, and I'm not addressing it here.

Other runnables across the project have the same int-only `LinearLayoutManager` constructor and need the same kind of fix. Those include the home adapter updaters, the list and home setup tasks, and the server and video list activities. Vertical lists there need orientation 1 or the one-argument form, and horizontal ones need 0 with a context. The search `UiTask` also refers to stale field names on `SearchFragment`, so those have to line up with the fragment's real fields too. Anything else that imports `oh.RequestBody` or the old `MediaTypes` path needs the same correction.

A test should first confirm the module compiles. After that, an instrumented check on the home fragment should confirm three things. Each of the seven category recyclers has a `LinearLayoutManager` with horizontal orientation and no reverse layout. The adapter stored on `featuredAdapter` is the same instance attached to `categoryRecycler1`. After the runnable runs, each recycler reports the item count of its list.